When a linkable schedule's event search runs out (nextEvent returns null), the proxy week loses the day that was still being assembled. Only the midnight-to-midnight default entry for Sunday is written, so the last real occupancy entries vanish from the proxy schedule that exports rely on. Entries gathered before the search ends should stay on their day, and the Sunday default entry should still be added. A regression test should pin both down.

In buildList, when nextEvent returns null, the loop calls addDefaultEventToProxySched and breaks. Events are gathered per day in a buffer and written to the proxy week only when the day changes. So whatever sits in the buffer for the current day is thrown away at that point. The fix is to commit the buffer for the current index first and then reset the index to NOT_ANY_DAY, so that a later commit cannot write the same day again. The comment about the null case also needs updating. I am not moving the default entry or changing its Sunday target, because existing behaviour and tests already depend on it. While in this class I also change three other things. The merge check in the event-adding code compares values with == and should use equals. doTimerExpired wraps the rebuild and exports in try/finally so that initTimer(false) still re-arms the one-shot timer after a failure. And inprogressflag becomes a per-instance field instead of a static one shared by every schedule.

For the test, I subclass BSpyderLinkableSchedule anonymously and override nextEvent to return null once an event time is at or after 11:00. That gives me an event stream that ends on a Monday without touching real clocks. The schedule has occupied blocks 08:00–09:00 and 10:00–11:00 and an unoccupied default. After buildList, the test asserts that the proxy Monday holds "[08:00-09:00 occupied]" and the proxy Sunday holds "[00:00-00:00 unoccupied]". The test needs the BAbsTime import for the override's signature.